When the example game is destroyed while an SDK dialog is still open, such as the bind-phone prompt, the SDK release stops part-way. The first dismiss throws, the error is swallowed, and the floating ball, the login state and the SDK instance all stay behind. Releasing from the game's own onDestroy should fully tear down the SDK even with dialogs showing, because that is how real games call it.

At present the logout/release test avoids the real path. It calls sdk.onDestroy(game) directly while the activity is still running, and its comment admits the reason: when the release comes from Activity.onDestroy, the dialogs are already destroyed, DialogManager.destroy throws on the first dismiss, and everything after that is skipped. GameHost.release and the AccountCentreTest teardown carry the same caveat. So I have to fix the release itself. Each dialog dismiss must tolerate a dialog whose window is already gone, probably by guarding or catching per dialog rather than around the whole loop, so the remaining steps still run. Those steps are removing the SuspensionBall, clearing the login flag and resetting the singleton.

After that I'll drive the test through ShadowInstrumentation.callActivityOnDestroy with the BindMobile dialog open. It should assert that no SuspensionBall window remains, that BindMobile is not showing, that BTSDKConstants.isLogin() is false, and that SYSdk.getInstance() returns a new instance. The now-stale comments in GameHost and AccountCentreTest also need updating. Separately, SettingsTest should read the real manifest versionName instead of patching package info, so it expects "v1.0".